The club-label lookup for the choose-player cell is currently a one-off extension that hands back an anonymous closure. It should be a standalone zero-argument callable built from a cell, matching the other per-cell view lookups, so callers can hold it and feed it to lazy initialisation the same way.

Today `ChoosePlayerCell.clubLabel()` returns a fresh `() -> TextView?` that calls `findViewById` for `R.id.clubLabel` each time. It returns null instead of letting `ChoosePlayerCell$club$2$NullPointerException` escape. The behaviour is fine, but the shape differs from other lookups such as `IconLookup` and the header and continue-button lookups that `GaldeRexMatchView` wraps in `lazy { ...(this).invoke() }`. Those are classes taking the cell and extending `Lambda` with `Function0`. I'm turning this into the same kind of class, holding `cell`, with `invoke()` doing the same try/catch lookup. That gives callers one construction pattern, which an extension returning a closure does not.

One thing needs a look. `IconLookup` uses `app.base.Lambda` and `app.functions.Function0`, while I'm going with `kotlin.jvm.internal.Lambda`. I should confirm which base is intended. Callers of `clubLabel()` probably need updating to build the object instead. A test should check three things: each call to `invoke()` does a fresh lookup and returns the `TextView` when it is present, it returns null when the view is missing, and it returns null when that exception is thrown.